The dialog classes look up strings, layouts and view IDs through hand-kept holder classes such as StringIds, LayoutIds2 and ViewIds, not through the generated resource class. These IDs can drift out of step with the real resources, so a dialog can end up showing the wrong title. Every dialog should reference its resources directly, so the IDs always match what the build produces.

Right now ItemPickerDialog sets its multi-choice dialog title with StringIds.currencies_dialog_title. StringIds is a separate holder of integer IDs, so nothing ties that value to the actual string resource. If the resources are regenerated, the constant can point at the wrong string, or at none, and the compiler won't catch it. The fix is to reference R.string.currencies_dialog_title from the generated R class of the com.pelvelin.cashdroid.ads package and import that class. I'm not adding anything to the holder classes, since that would only spread the duplication.

The same swap applies across the other dialogs: AccountPickerDialog, ConfirmDialog, PayeeFilterDialog, ReportNameDialog, ExportFileDialog, ResetOptionsDialog and TimePickerTitleDialog. In ExportFileDialog the layout reference changes to R.layout.export_file_dialog, a different name from LayoutIds2.exportFileDialog, so I need to check that resource exists. Once every caller is switched I still need to decide whether the holder classes can go. A test should open each dialog and confirm its title matches the expected string resource.